The tool control panel declares its buttons and panels as firstButton, secondButton, thirdButton, fourthButton, firstPanel and secondPanel. Those names say nothing about what each control does, so anyone reading or extending the panel has to trace the action listeners to find out which button runs the panel test, the battery test, shutdown or reboot. Please give these fields names that match their purpose. The panel must look and behave exactly as it does now: same captions, same layout, same component names and same click handlers.

Right now initComponents builds two titled panels, firstPanel and secondPanel. Each holds two buttons. firstButton calls onTestPanelClick and secondButton calls onTestBatteryClick. thirdButton calls onShutdownClick and fourthButton calls onRebootClick. Captions and border titles come from the ToolControl resource map under the "cnt.*" keys. Each component also gets a Swing name through setName, such as "jPanel1" or "jButton3". Two GroupLayouts, jPanel1Layout and jPanel2Layout, arrange the buttons, and an outer layout stacks the two panels.

The only problem is readability. The ordinal field names carry no meaning, and the wiring only shows up in the listener bodies. I am renaming by role: testPanelButton, testBatteryButton, shutdownButton, rebootButton, testsPanel and shutdownPanel. Each name is taken from the handler the button calls, or from the group of buttons the panel holds.

I am deliberately keeping the other identifiers. The comments already say the "cnt.*" keys must exist in the resource map. Renaming them would mean editing the properties file in step, and if a key goes missing the caption is silently lost. The setName strings stay "jPanel1", "jButton1" and so on, because the comment notes that any lookup by component name uses those strings. Changing them could break code that finds components by name, and I would have to hunt that code down first. The local layout variables jPanel1Layout and jPanel2Layout are also off-topic names. They are method-local and harmless, so I am leaving them to keep the change narrow. The comment on the first panel's horizontal group names the button whose preferred width is 131. I am updating it to the new name so it still points at the right component.

The fields are private, so the rename is confined to this class. Every declaration, construction, setter call, listener registration and layout reference in initComponents has to move together. That includes the outer layout's horizontal and vertical groups, which refer to both panels. I still need to check the rest of the file for other uses of the old names, for example inside the handler methods or any ToolInterface implementation. If any remain, the class will fail to compile, so the compiler catches misses.

The layout itself must not change in any way. The non-resizable trailing parallel groups, the Short.MAX_VALUE maximums, the RELATED and UNRELATED gaps, and the 223 and 70 container gaps all stay as they are. The panel order in the outer groups also has to be preserved. The horizontal group lists the shutdown panel before the tests panel, while the vertical group puts the tests panel on top. Swapping them by accident while renaming would be easy and would go unnoticed at a glance.

A test should pin down what outside code can observe. The child components should keep their getName values "jPanel1", "jPanel2" and "jButton1" through "jButton4". Each button's text should still resolve from its "cnt.jButtonN.text" key. Firing each button's action should still reach the matching handler: the panel test for "jButton1", the battery test for "jButton2", shutdown for "jButton3" and reboot for "jButton4". Checking the preferred size of the whole panel before and after would also guard against a layout reference being swapped.